When a login request fails with a network or parse error, the progress dialog stays on screen forever and the user is told nothing. The dialog should close and the user should see a message that explains the failure, such as a network-connection error.

Today the login runnable catches AppException, prints the stack trace and stops. The handler never gets a message, so `dlg.dismiss()` never runs and no toast appears. Only the two normal outcomes reach the handler: LOGIN_FAILURE and LOGIN_SUCCESS. I can't reuse LOGIN_FAILURE for this case, because its toast reads as a credential rejection, which would mislead the user when the network is the real problem. The comment says labels 0 and 1 must keep matching those constants, so I'll use -1 and put the exception in `msg.obj` through `obtainMessage`. The handler then calls `makeToast` on it, and the exception chooses the right text for its own kind of failure.

The dismissal already runs before the switch, so the dialog closes for all three outcomes without more code. PostShowActivity gets the same -1 treatment. The parsers should probably turn any failure into AppException so nothing slips past this catch. A test should make the server unreachable, click login, and assert that the network-failure toast appears and the dialog is no longer showing.